In the feed, taps on several row types go to the wrong place. The ⋮ menu always offers "unfollow" and "block user", even on rows whose menu refers to a content and a comment rather than a person. On those rows it should offer "not interested" for the content and a report of the comment instead. A tap on a profile card opens a content page when it should open that user's profile. A tap on a comment opens the plain content page instead of the content's comments with that comment highlighted. Users end up on screens that do not match what they tapped.

Today onTopMenuClick takes the first slot of the ContentId, getDomain(), as a user id. It always builds two lines: tag_unfollow tagged USER and feed_block_user tagged UB_USER. Selecting UB_USER blocks that id, and anything else unfollows it. onShowContent ignores feedModel and always opens ContentActivity on the content URL. onShowComment just forwards to onShowContent. Three things follow from this. The menu unfollows or blocks whatever id sits in the first slot. A profile card opens a content page. A comment tap never reaches the comment.

The callers do not agree on what the first slot holds. PUBLISH and SUBSCRIBE rows, a comment row that has a user, and the author header's ITEM all put a user id there. A comment row without a user, and a profile-comment card whose id is its comment's, put a content id first and a comment id second. The listener gets no flag that says which case applies. Adding a parameter to the interface would mean touching every caller, and those callers probably live in several holders. I would rather infer the case in the fragment. If the first slot equals the getSourceUserId() of any row in adapter.getItems(), I treat it as a user. Otherwise I treat it as a content and comment pair. A content id colliding with a shown user id seems unlikely. A user who has no shown row falls into the content branch, so that should be checked against the callers.

In the content branch the two lines are content_dislike tagged CHANNEL and comment_report tagged TAG. I reuse FeedType values only as menu tags so that FeedDialogViewCtrl needs no change. The dispatch then becomes explicit. UB_USER blocks and USER unfollows, as before. CHANNEL starts DislikeActivity with a ContentId whose second slot holds the content id, because DislikeActivity posts to contents/{getId()}/dislike. TAG calls ContentCtrl.reportComment with contentId.getId(). Its callback toasts comment_reported on success or server_error on failure, and it guards against a detached fragment. reportComment may still need adding to ContentCtrl, and the strings need a look.

For the taps I need to find the row a given id refers to. A small row(id) helper matches either getId() or getDestinationCommentId(), because comment taps pass the comment's id. In onShowContent, a "profile" feedModel opens that row's source user through onShowProfile. That method already ignores a null id, so a missing row falls through quietly. Every other model keeps opening the content URL. onShowComment opens ContentNotificationActivity with the row's title (null if no row matches), ContentId(domain, objectId), the comment id, and R.string.response. I need to confirm that this start signature exists.

Other code has to change too. In FeedCommentHolder, commentsContainer should route through a comment-dialog listener, since it currently uses CommentClickListener, which opens the content. ContentActivity's FROM_FEED check compares source == 1, but the feed opens content with 2, so that comparison should be 2. The holder should also make profileImage visible and hide the placeholder when the user has a picture.

FeedTest should pin down several things. A tap on contentView still opens ContentActivity with "c2" in its URL. Taps on commentsContainer and userComment open ContentNotificationActivity with content c2 and comment cm3. The comment row's ⋮ menu, line 1, reports the comment: the comment_reported toast appears and the server's commentReports list contains cm3. The existing avatar taps should keep opening PublicProfileActivity for user 2.